The tab click listeners in the image-effect editor are full of bare numbers. Visibility is set and checked with 4. Backgrounds are cleared with 0. In the sibling listeners, white text is -1. The comments have to explain what these numbers mean, which makes the toggle logic hard to follow and easy to get wrong when someone edits it. The shadow tab listener should say what it means, in the same way as the other tool-tab listeners. The tab highlighting and panel show/hide behaviour must stay exactly as it is today.

The shadow tab listener's onClick does four things. First it sets the other labels to white; this already uses Color.WHITE. Then it clears the background of every tool button with setBackgroundColor(0) and sets the shadow button's tint to the highlight pink. Finally it hides every other tool panel with setVisibility(4). After that it toggles the shadow panels. They are shown only when shadowColorScroll, shadowSeek and shadowSeekLayout all report getVisibility() == 4. Otherwise control falls through to three more setVisibility(4) calls that hide them.

There is no defect in behaviour here. The issue is that 4 and 0 are opaque. The comment above the toggle has to spell out "INVISIBLE (4)" so a reader knows what the comparison means. Anyone editing the method could easily type 8 or 0 by mistake and get GONE or VISIBLE without noticing. The same pattern appears in the font, frame and text-size listeners, where -1 stands for white and 0 for transparent. Those files are getting the same cleanup, so this file should match them.

My approach is to swap each literal for the framework constant with the identical value. Every 4 passed to or compared against visibility becomes View.INVISIBLE. Every 0 passed to setBackgroundColor becomes Color.TRANSPARENT. Both sets of values are equal by definition, so the compiled behaviour does not change. This includes the toggle's exact-equality check: a panel that is GONE still fails the check, just as it does now. I considered adding a small helper to hide a list of views, which would collapse the long run of setVisibility calls. I'm not doing that here. The aim is readability with no change in behaviour, and a helper would mean more review surface across all the sibling listeners. I also leave the Color.parseColor("#00ffffff") tint calls alone. They already state their meaning through the hex string and the comment beside them. The sibling text-size and font listeners turn their bare 0 colour filters into Color.TRANSPARENT, but this file has no such bare filter argument.

The comments need small edits to match. The toggle comment drops the "(4)" parenthetical, because the constant now names itself. The remark that a GONE panel counts as open stays true, since the condition is still an exact match on INVISIBLE. I have to make sure no literal 4 is left anywhere in the method, including the hide-all block after the toggle. Otherwise the file would end up half converted. The View import is already in use for View.OnClickListener and View.VISIBLE, and Color is already used, so no new imports should be needed.

Beyond this file, the same substitution runs through the font-change, frame and text-size listeners, and probably other tab listeners in the editor. Those should be checked for any remaining setVisibility(4), setVisibility(0), setTextColor(-1) or setBackgroundColor(0) so the whole set reads the same way. The static fields reached through Edit_Imageffect, such as stickerScroll and patternScroll, only get the same constant swap. How they are accessed stays as it is.

A test should fix the observable behaviour so that this refactor, and later ones, can be shown to change nothing. Starting with all three shadow panels INVISIBLE, a click should leave the shadow panels VISIBLE and every other tool panel INVISIBLE. A second click should return the shadow panels to INVISIBLE. A case where one shadow panel starts GONE should show the panels ending up INVISIBLE, not VISIBLE. It is also worth asserting that the non-shadow tool buttons end with a transparent background and that the shadow button carries the highlight tint.